The driver app is getting a GraphQL backend with subscriptions, but its GraphQL client never learns which server to talk to at startup, so GraphQL calls have no address. The GraphQL endpoint should be configured when the main activity starts, the same way the REST server already is.

In onCreate, KinesisDriverActivity gets the URLConstructor singleton and calls setServer(this) on it, then initializes Firebase. The new GraphQL wrapper, KOKHTTPGQL, keeps its server string empty until its own setServer(context) reads R.string.server_graphql. Its doc comment asks that this happen before the first apolloClient() call, at the same point URLConstructor.setServer runs. Without that call, apolloClient() would build an ApolloClient with an empty serverUrl, and the ws:// subscription URL made from it would be empty too.

I place KOKHTTPGQL.instance.setServer(this) right after urlConstructor.setServer(this). That way both endpoints are set in one spot, before any fragment can make a request. I could build the URL lazily inside apolloClient(), but that would need a Context there, and it would split up the server setup pattern the activity already has. setServer also clears any cached client, so running it again when the activity is recreated is harmless. A test should check that after onCreate the server holds the server_graphql string, and that apolloClient() then builds against it.